Our Compose screen code calls the runtime through opaque short names: the composer is typed `z0.k` and cast to `l_2`, and the work happens through one-letter calls such as `V`, `g`, `i`, `x`, `N`, `r`, `p(false)` and `p(true)`. Nobody can read group structure or skip logic without a lookup table, and the next edit risks pairing the wrong open and close calls. I want these composables to use the standard `androidx.compose.runtime` types and method names instead, with exactly the same recomposition, skipping and node-emission behaviour. The other composables that use the same calls should follow the same naming.

Today every composable here, such as `fullSizeContent`, `graphLayout`, `insetsSpacer` and `titleAndSubtitle`, takes a composer typed `k` and casts it to `l_2`. It then drives the runtime through calls whose meaning I can only infer from the call pattern. `V(key)` opens a restart group. `g` and `i` are the two equality checks chosen by bit 8 of `changed`. `x()` reports whether skipping is allowed, and `N()` skips to the group end. `r()` ends the restart group and returns a `P0_2` scope, which receives the restart lambda through the field `d`. Inside `titleAndSubtitle`, the row emission reads the field `P` for the key hash and calls `m()` for the local map. `X()` starts the node, the field `O` signals inserting, `l(factory)` creates the node and `h0()` reuses it, and `H()` reads the remembered hash. `T` opens a replace group, while `p(false)` and `p(true)` close either a group or a node.

The code works; the problem is that nobody can review it. The `p(false)` versus `p(true)` split is the worst case, because one boolean decides whether a replace group or a node closes. Comments are already carrying the meaning that the names should carry. I am replacing each call with its runtime name. The composer type becomes `Composer`/`ComposerImpl`. `V` becomes `startRestartGroup`, `g` becomes `changed` and `i` becomes `changedInstance`. `x()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()`, and `r()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`. Node emission uses `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`. Groups open with `startReplaceGroup` and close with `endReplaceGroup`, and the row node closes with `endNode`. The lambda types `Cv.a_2` and `Cv.e_2` become `Function0` and `Function2`.

A thinner option would be to add explanatory comments or local helper wrappers and keep the short calls. That leaves two vocabularies in the codebase and still hides the open/close pairing from anyone reading quickly. Assigning the restart lambda through `updateScope` rather than writing a field also keeps the call site on the public scope interface.

The bit arithmetic must not move at all. The `changed & 6`, `changed & 8` and `changed & 384`/`512` checks stay as they are. So do the 147/146 skip mask in `graphLayout`, the `(dirty >> 3) & 14 | 0x300001b0` flags, and the rule in `insetsSpacer` that only a zero `changed` may skip. The restart lambdas must keep receiving the caller's original `changed`, not `dirty`, as the comment on `fullSizeContent` states. In `titleAndSubtitle` the order is the delicate part. `endReplaceGroup` closes the optional-unit group and must still come before `endNode` closes the row. The replace group must also close whether or not `unit` is null. A couple of comments there still mention `X()` and `p(false)`, so I should look at rewording them.

Helpers such as `W1_2`, `T_2`, `C1_2`, the layout classes and the UI node companion keep their current names for now. This pass covers only the composer and scope surface. The same renaming has to land in the other composables that use these calls, for example `SuggestionsView`, `TimelineComposables` and `LogCellView`, so that `Composer` is the type passed everywhere. Otherwise a caller typed with the new name would be handing off to a callee that still expects `k`.

Tests should pin behaviour rather than names. A composable with unchanged, stable inputs should skip on recomposition. A changed `DashboardWidgetDetailUi` or `QueryValueUi` should recompose. `titleAndSubtitle` should render the unit text only when `unit` is present, with a balanced group structure in both cases. `insetsSpacer` should still emit its spacer whenever `changed` is non-zero.